The MainActivity test should check that the start page is the first view the activity shows. It does that check only after the activity has been fully set up, so it may not be looking at the state right after creation. The start page must still go on to show its welcome image once the activity is running.

Right now the test calls setup() on the Robolectric controller. That runs create, start, resume and visible before the test ever reads viewHolder.viewGroup and asserts that currentView is a HeadPage. Other changes in this work probably give the later lifecycle steps more to do, such as starting the push service from MainActivity the way PushTest now expects. So a view check made after setup() no longer tells me what onCreate built. I'll keep the ActivityController and call only create() first. Then I read the group, assert the HeadPage and take the page. After that I drive start().resume().visible() by hand.

The loop that idles the main looper until splashView appears then runs against a visible activity, as it did before. The test therefore pins down two things. The initial view after create is the HeadPage. The splash still arrives once the activity is resumed and visible. PushTest is adjusted at the same time so that it reads autoPushMsg after the service start, whichever path started it.